The SAIL form screen is an empty shell today. It is only an injected activity with a task holder. It shows nothing, so opening a task's SAIL form, an action's start form or a chained form leads nowhere. It should display the interface that the form service stored for the form URL it was opened with, titled with the form name it was given. It should send the user's changes back through the form's update link. When the server has no further form to show, it should return success to the caller along with the entry id it received. If no stored interface is available, the user should be told the form can't be shown.

Right now SailFormActivity extends AbstractLinkHandlingActivity. It holds a plain TaskHolder, and its onCreate only attaches that holder. It sets no layout or title and never reads its extras. The injected dataProvider, formManagerFactory and the other members are there but unused. The screen can't do its job because nothing ever loads or renders the interface.

StandaloneSailActivity is being moved onto AbstractSailActivity with a SailActivityHolder and the sail_ui_activity layout, so the natural move is to do the same here. That base probably already handles rendering through a CustomInterfaceFragment, re-evaluation and the update link. What differs is how the UI arrives. The standalone screen runs a LoadUiTask against a URL. A form screen gets its UI already fetched and parked in the form service, so in onCreate I pop it with popStoredSAILUi using the FORM_URL extra. I keep it in a field and hand it to onUiRetrieved in onStart, probably so the fragment is ready, then clear the field so it is only applied once. Because nothing loads asynchronously here, isLoadUiTaskRunning returns false, and fetchSailUi just calls refresh on the fragment rather than starting a task.

The edge case that matters is the pop itself. It is a one-shot read, so after a configuration change or process death the stored UI is gone. In onStart, if there is nothing stored and the fragment has no field container yet, I show the form_not_available error dialog. If the fragment already holds a container, for example one it kept across a restart, the screen just keeps it. Completion goes through onNothingToReevaluate. It puts the incoming ENTRY_ID into a result intent, sets RESULT_OK and finishes, which mirrors what the legacy form screen returns.

Other pieces move with this. Probably AbstractSailActivity's contract, the SailActivityHolder constructor taking the activity and a null second argument, the popStoredSAILUi method on the form service, and the string resources for the unavailable-form dialog. Callers need to put FORM_URL, FORM_NAME and ENTRY_ID into the launching intent. Tests should pin down four things: the title comes from FORM_NAME; a stored UI is rendered on start and not re-applied on a later start; a missing UI with an empty fragment shows the error dialog; and onNothingToReevaluate finishes with RESULT_OK carrying the original ENTRY_ID.